The scenarios list in the send flow no longer builds against the shared MVI list fragment base class. It still uses an older generic signature and older names for the empty-text hook, the debug logger, and the nav-drawer toggle. The sibling send-flow lists, for workflows and forms, are being brought onto the same base class API. This screen needs to follow so the feature compiles again. Behaviour must stay the same: the same empty messages while searching or not, the same error handling, the same drill-down header, and the drawer indicator only outside drill-down.

ScenariosListFragment extends MviListFragment with three type arguments: the state, a SendListViewEvent type, and the ScenariosListViewModel. It also overrides a getEmptyText() function, reads an emptyText value in updateEmptyView, logs failures through XLog.logDebug, and calls openNavDrawer(!drillDown) on the hosting XNavDrawerActivity. None of these match the base class and helpers the rest of the send flow is moving to. WorkflowsListFragment and FormsListFragment are being moved to a base class keyed on the item type, the intent type, the state and the partial state, with a read-only emptyViewText property, so this fragment has to match.

The parent type becomes MviListFragment<Scenario, SendListIntent, SimpleMviListState<Scenario>, SimpleMviListPartialState<Scenario>>, and I import the partial-state type. The view model is no longer a type argument. I could keep a local bridge function for the old getEmptyText name, but nothing else calls it. Overriding emptyViewText as a getter keeps the search-aware choice in one place: R.string.no_results while searching, otherwise R.string.no_scenarios. updateEmptyView then assigns emptyViewText after calling super, so the search-aware text still wins over whatever the base class sets. That is the same pattern WorkflowsListFragment uses.

In showError the logging call becomes XLog.logDebugThrowable with the same tag, message and throwable. The HttpException branch on status codes stays as it is. The spinner is still dismissed first. The nav-drawer call becomes setDrawerIndicatorEnabled(!drillDown). The old name suggests opening the drawer, but the intent here is only to show the drawer indicator at top level and hide it when drilling down from a form. That matches the earlier setDisplayHomeAsUpEnabled(true) elsewhere in the fragment. I should confirm that XNavDrawerActivity exposes this method with a boolean parameter.

The findViewById lookups for form_header_fields and its children get explicit !! assertions, as WorkflowsListFragment does. Behaviour stays the same: a missing view was going to fail on the property access anyway, and now the failure is explicit. The header text is still the form name plus "Workflow: " and the plan name. form_heading_small is still hidden, and the whole header is visible only when drillDown is true. drillDown still falls back to false when the argument is missing.

Other places need a check. I need to confirm that the base class declares emptyViewText as an open property and updateEmptyView as overridable with SimpleMviListState<Scenario>. I also need to confirm that applySearch keeps its signature, and that the view model is now supplied by an abstract viewModel member, which this fragment probably already provides or must provide. Any other callers of the removed getEmptyText or openNavDrawer probably need the same rename.

A test should check several things. The empty view shows the no-results text while searching and the no-scenarios text otherwise. The header is visible only in drill-down. setDrawerIndicatorEnabled receives the negation of drillDown. A 403 or 408 HttpException still follows its own branch, while other codes show the generic connection error. A small instrumentation test that launches the fragment with and without the drill-down argument would cover most of this, with the recycler and empty-view tags ("scenarios_list", "empty_scenario") still in place for the UI tests.